When the app starts, it writes its settings straight back right after reading them, and may push them to the service before the screen is fully set up. Resuming a track at startup can also reach the cadence chart before it exists. Startup should only apply settings, and resuming a track should work. A settings reset must still be saved.

Right now `applySettings` reads the prefs and sets brightness, fields and layout. It then always ends with `saveSettings(true)`. Its comment says it applies to the screen and the service, so saving probably also reaches the service. Any caller that has just loaded settings therefore writes them back at once. At startup that work is redundant and comes too early. I'd rather not add a flag to `applySettings`. Instead I'll drop the save from it, make the comment say the caller saves, and have the reset dialog call `saveSettings(true)` itself after `loadSettings` and `applySettings`. I still need to check every other caller of `applySettings` to see whether any of them relied on the implicit save.

In the activity's setup, `initLayout` may resume a track, and the recording feeds cadence into `cadenceChart`. So the chart has to be created before `initLayout` runs. A test should check three things: a plain startup does not rewrite prefs, a reset still persists the defaults, and resuming a track at startup finds the chart already there.